Compose screens import `app.ui.MVDTextStyles` under the alias `AppTextStyles`. Readers then see a name that matches no real type, which makes searching and navigating the code harder. The code should refer to the text styles by their real name, with no change in how anything looks.

Right now the join-office dialog, like several other Compose files, imports `app.ui.MVDTextStyles as AppTextStyles` and calls `AppTextStyles.semiBold()` and `AppTextStyles.regular()` for its title and body text. The alias adds nothing. It only hides the real object name, so a search for `MVDTextStyles` misses these call sites. The fix is to drop the alias and call `MVDTextStyles.semiBold()` and `MVDTextStyles.regular()` directly. I could instead rename the object to match the alias, but that would touch the object and every caller for no gain.

Other call sites probably share the pattern. Those include the list header, the delete-account singletons, the share-DBC modal, the hours editor and the office lists, so they need the same treatment to keep things consistent. I should still grep for any leftover `AppTextStyles`, because an import change without its usages breaks compilation. Behaviour stays the same because each style call resolves to the same function. Compiling and checking the existing previews is enough; no new test is needed.